Several ViewModels, including the one for the seller's group-buy orders, expose their lists to observers under awkward names such as groupBuyOrderList_2, goodsList_2, orderList_2 and changeOutGoodsList_2. The clean name belongs to the private mutable holder instead. Fragments and adapters have to subscribe through the suffixed name, which reads as a leftover and invites confusion about which property is the real list. The read-only public list should carry the plain name everywhere, with behaviour left exactly as it is today.

In MyGroupBuyBusinessViewModel a private lazily created MutableLiveData named groupBuyOrderList holds the pages of GroupBuyBusinessEntity. A public LiveData getter called groupBuyOrderList_2 returns it. refreshGroupBuyOrderList resets page to 1. It sets RefreshState.REFRESH only when the held list is null or empty, then asks getGroupBuySellerOrderList for page 1 with 10 items. On success with items it replaces the list, sets page to 2 and signals REFRESH_FINISH. The load-more path merges new items through ListUtil.merge and increments page. All of that is fine. The problem is only the naming: the public read-only view has a suffix with no meaning.

I'll use the standard Kotlin backing-property convention. The mutable holder becomes _groupBuyOrderList and the public LiveData takes the plain groupBuyOrderList name. Every internal read and write switches to the underscored field: the isNullOrEmpty check, the refresh assignment and the merge call. The class doc comment that names the exposed property needs updating too. I'm not changing logic here. The `!!` on the merged value and on resp.data stay as they are, so any risk they carry is out of scope. The same rename applies to the sibling ViewModels that use the _2 pattern: goodsList in the blind-box and pre-sell models, orderList, and changeOutGoodsList.

Callers outside the ViewModel that observe groupBuyOrderList_2 probably live in a fragment or activity, and they must switch to groupBuyOrderList. Otherwise the build breaks, so I need to search the project for every _2 usage. Because the old private name now becomes the public one, any stray external reference would bind to the LiveData rather than fail to compile, which is harmless since it was private. A test only needs to pin down that observing groupBuyOrderList still delivers the refreshed page and then the merged list after load-more.